The singleton component in the app's dependency graph builds almost all of its scoped providers through a helper called `m` on a class in the `com.google.android.exoplayer2` package. That class has nothing to do with dependency injection, and its odd name says nothing about whether each binding is created once, lazily and safely across threads. This makes the graph hard to read, ties injection setup to a player library, and leaves singleton behaviour in doubt. Every scoped binding should clearly be a lazily created, thread-safe single instance, with each binding keeping its current id.

Right now the singleton component's `initialize` method assigns about forty provider fields, from `provideJVContentRemoteDataSourceProvider` to `provideOfferedPreferencesRepositoryProvider`, through `ExoPlayerImpl$ComponentListener$$ExternalSyntheticLambda8.m(this, id)`. The `id` is the number that `SwitchingProvider.get` switches on, and the comment above the block warns that it has to match that switch. The one exception is `factoryProvider`. It is built directly as `SingleCheck.provider(new SwitchingProvider<JVUpdateRecommendationsWorker.Factory>(singletonCImpl, 0))`, so it is explicit about both its delegate and its caching.

The problem is the helper itself. Its name is unclear, it lives in a player-library package, and the call site does not show what scoping it applies or whether it wraps a `SwitchingProvider` at all. These fields back `@Singleton` bindings such as the database, the preference data stores, the cipher, the analytics provider and the repositories. They need double-checked, lazily initialised caching so that concurrent callers never receive two instances. Leaving that to an opaque helper is not good enough, and the import also couples this component to a library it should not depend on.

My fix is to build every one of these fields as `DoubleCheck.provider(new SwitchingProvider<>(singletonCImpl, id))` and keep each field's id exactly as it is today. `DoubleCheck` locks and caches, which is the guarantee a singleton binding needs. I am not following the `factoryProvider` model. Its comment says `SingleCheck` does not lock and can build the value more than once under a race. That may be tolerable for a worker factory, but not for a database or a data store. I will leave `factoryProvider` on `SingleCheck` as it is. Passing `singletonCImpl` instead of `this` matches how `factoryProvider` already builds its `SwitchingProvider`, so that reference is available at this point. I also rely on the diamond to infer each type argument from the field's declared type. I still need to check that every field is declared as a `javax.inject.Provider` of the right type, so that inference works and no casts are needed.

The main edge case is the id mapping. The ids are deliberately out of order: the cipher is 5 while the crypto and base64 encoder are 6 and 7, and the Algolia config is 39 while the search repository is 37. I will copy every number unchanged rather than renumber them, because changing any of them means changing the matching case in `SwitchingProvider.get`. Assignment order within `initialize` should not matter, because nothing is built until `get()` is called. Since `DoubleCheck` is lazy, a provider whose dependency is assigned later in the method is probably still fine, since it only resolves that dependency on first use.

The rest of the work in this file is the imports: drop the `ExoPlayerImpl$ComponentListener$$ExternalSyntheticLambda8` import and add `dagger.internal.DoubleCheck`. The neighbouring Hilt component classes are being brought into line with the current Hilt internals alongside this. The activity-retained builder now takes a `SavedStateHandleHolder` that its `build()` requires, the component classes now implement the `HiltWrapper_` entry points, and the retained-lifecycle provider now goes through `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`. None of that changes how the singleton fields here are set up.

A test should check that calling `get()` twice on representative singleton providers, such as the database, cipher, user-pref repository and analytics provider, returns the same instance. It should also check that concurrent first calls from several threads still produce exactly one instance. A sampling of fields should return objects of the expected type, which confirms that the ids were not shifted. Finally, the test should confirm that `factoryProvider` still hands back its cached factory on repeated calls.